The JS bridge's "hasApp" call, which lets a web page ask whether an app is installed on the device, has no test coverage. Its answer should be "1" for an installed package such as WeChat and "0" for one that is not installed, such as QQ. Web pages rely on this to choose what to show.

The bridge test in abhsJsBridgeApiTest already drives several handlers through the `ask` helper: getH5UserInfo, getDefaultAddress, checkAppInfo. hasApp is not one of them. The page sends it an `appName` and a `packageName`, and it returns a string flag. I want the test to fix that contract: "1" when the package is installed, "0" when it is not. It should be checked against the real package manager, not a mocked helper. The handler probably looks the package up through the PackageManager, so Robolectric's shadow package manager gives me a clean setup.

I'll build a bare PackageInfo for "com.tencent.mm", install it via `shadowOf(app.getPackageManager())`, and add the PackageInfo import. Then I'll ask about WeChat and expect "1", and ask about "com.tencent.mobileqq", which is never installed, and expect "0". Comparing the returned strings exactly also fixes the string form, not a boolean. Both payloads pass the package name and a differing appName, and the results follow the install state. I still need to check in the handler which field actually drives the lookup.